The travel review screen has several bugs. Reply ratings fail to parse when a rating entry has no "value". Times show a 24-hour hour next to AM/PM, such as "14:30 PM". Changing the sort order does not reorder the reviews. Checking the guide response can leave the stored review data holding the wrong response. Recycled review rows can show another review's photo strip. Setting the reviewer name can crash when the fragment is not attached. Every review request also leaves its HTTP connection and reader open. These should all be fixed so reviews load, sort and display reliably.

Some of these are plain parsing and formatting faults. The reply rating loop calls getInt("value") on each rating object. That throws JSONException when the key is missing, so one incomplete entry aborts the whole reply parse. optInt returns 0 instead, and the average still gets computed. Missing entries then pull the average down rather than killing the parse, which matches how other loose fields are probably handled. In the date formatter, the "full" and "time" patterns pair HH with the a marker, which produces "14:30 PM". Changing HH to hh gives a 12-hour hour that matches the marker, and the date-only patterns stay as they are.

The sort task builds its URL with rInf=mt_rt_tp_ct_id_pf, the same info key the unsorted request uses. It appends sortOrder to rVal, but the endpoint probably ignores that trailing value unless the key says a sort is wanted. I am switching the key to mt_rt_tp_ct_id_pf_sort. The rest of the URL stays as it is, and sortOrder is still read in doInBackground, so the click listeners keep setting it before execute.

validateJson assigns json to reviewJson before checking it. The comment says ReviewRefreshTask overwrites it again before anything parses it. That only holds if the refresh runs and succeeds. If it fails or is skipped, reviewJson holds the guide response, and anything reading it later sees the wrong shape. The check only needs to parse the text, so it should print and test json and leave reviewJson alone. After that, ReviewRefreshTask is the only writer, and I should confirm nothing else relied on the side effect.

The adapter has a view-recycling issue and a binding issue. The thumbnail loop sets imageRecycler's visibility per entry, but when thumbnailUrls is empty nothing touches it. A recycled holder then keeps the previous review's visible strip. Setting it to GONE before the loop gives every bind a known starting state. Separately, the reviewer name uses the fragment's getString. That throws if the fragment is detached while the adapter still binds. Using the resources reference the adapter already uses avoids that. I need to check that it is initialised before the first bind.

Every fetcher opens an HttpURLConnection and a BufferedReader inside try, and closes neither on error paths. Most probably close neither at all. I could add a try-with-resources in each, but HttpURLConnection is not Closeable, and the readers are created partway through. Hoisting con and in to null-initialised locals and calling one static closeQuietly(reader, connection) in finally keeps each method's structure intact. That helper null-checks both arguments, because in stays null when getInputStream throws, and con stays null when new URL fails. It also logs any close IOException rather than rethrowing it. The guide fetch differs. There the HttpURLConnection cast moves above the try so that finally can see con, and br is hoisted too. That cast now sits outside the catch, so I should confirm this else branch only ever receives an HttpURLConnection. Returning from inside try still runs finally, so the returned strings are unaffected.

A test should pin down several things. Formatting a 14:30 timestamp with "time" gives "02:30 PM". A reply rating array with an entry missing "value" yields an average instead of an exception. The sort URL contains the _sort key. reviewJson is unchanged after validateJson runs. A recycled holder bound to a review without thumbnails has its image row hidden. Finally, closeQuietly tolerates null arguments.